Wiring a tap handler onto a RecyclerView through RecyclerViewListener means every screen builds the listener by hand and then casts the generic ViewHolder to its own holder type. I want a short, typed way to register a click on a RecyclerView, so that the callback receives the concrete holder and ignores taps on holders of any other type. Separately, the helper gesture class has an unclear name and should be renamed to match what it detects.

RecyclerViewListener takes a context and an onClickListener of type (RecyclerView.ViewHolder) -> Unit. Its onInterceptTouchEvent finds the child under the event's x and y, and it uses a GestureDetector built on a private SimpleOnGestureListener that marks completed single taps as handled. The detector's name, RecyclerViewListenerDetector1, says nothing about its job. I'll rename it SingleTapDetector. It is private, so only the construction inside this file needs updating.

For the typed API I'm adding an inline extension on RecyclerView with a reified T. It calls addOnItemTouchListener with a RecyclerViewListener built from the view's own context. Its lambda does a safe cast with as? T and invokes the callback only when the cast succeeds. Reification is the point: with an erased generic the cast would be unchecked and would pass anything through. The callback is marked noinline because it is captured in a lambda that outlives the call. Holders of another type are skipped silently. Call sites that set up the listener by hand can probably move to the new helper, but I still need to check them. A test should confirm that a matching holder reaches the callback and a mismatched one does not.